When I type a nickname in the add-contact search, the results can be wrong. If I type quickly, an older, slower search can finish last and overwrite the list for what I actually typed. The shown results can also mix entries from several searches. The list should only ever show the results of one completed search, and that search should be for the text currently in the search box.

Right now refreshData starts a new thread on every text change. Each thread passes the shared arrayListBest and arrayListSimilar straight into mailManager.searchAccount. On success it posts accountListAdapter.refresh() to the UI-thread handler. That lets several worker threads write the same lists at once, while the adapter may be reading them on the main thread. Whichever search writes last wins, even when it was for old text. So the cause is shared mutable lists written off the main thread, with no check on which query a result belongs to.

I'll have each search fill its own local best and similar lists. Then, inside the posted success runnable, I'll compare nickname with edtTxtSearch.getText() and drop any stale result. Only after that check do I clear the shared lists, copy the new ones in, and refresh. All mutation of the adapter's data then happens on the main thread. I'm not cancelling or serialising the threads, because the check on the main thread already makes ordering irrelevant. The error path still only reports. A test should fire two searches where the first answers later, and assert the list matches the second query only.